The CitizenUsaOptionNo event factory builds its Firebase event with a parameter argument name, `eventParamsWithLazyValues`, that no longer matches what the event model uses. Sibling event builders are moving to one shared argument name, `params`. This factory, and the first four lazy parameter sources it references, need to line up with the current model so the analytics module compiles and reads consistently again.

Today `invoke()` in CitizenUsaOptionNoEventFactory creates a `FirebaseEventModel.Event` with `eventName = TrackEvent`. It passes the parameter map as `eventParamsWithLazyValues`. The other builders I'm touching use a mix of names (`eventParams`, `parameters`, `eventParam`, `properties`), and every one that names the argument now passes `params`, so the `Event` constructor probably takes `params` now. Passing it by name keeps the call readable. Switching to positional arguments would work too, but it would hide which argument is which. The map keys and their order stay the same, and every value is still wrapped in `lazy(...)`, so a value is only computed when it is first read.

The Platform, Context, GroupIdentifier and CategoryIdentifier values currently point at `CitizenUsaOptionNo*.instance`. They need to point at the `CitizenUsaNo*` holders and their named properties, such as `phonePlatform` and `eventContext`. I need to check that those holders exist and return the same string values. Page, event identifier and event type stay on the `CitizenUsaOptionNo*` instances. A test should build the event and check three things: the event name is `TrackEvent`, the map has all seven keys in order, and each resolved value matches what it was before.